The API client's method names don't say what the calls do. fetchOtherViewDto records profile views, sendNotice submits a verification picture, executeAction sends a like, and so on. Tests and activities are hard to read and easy to misuse. The methods should be named after the action they perform, and every caller should use those names.

In this helper, the person's earlier views go out through ApiClient.getInstance().fetchOtherViewDto with a viewAccountIds body. verify sends the stored avatar as imgUrls with type 5 through sendNotice. Neither name matches the request. fetchOtherViewDto hides that the call records views, and sendNotice suggests a notification, not a verification submission. The same pattern runs through the client: executeAction is a like, fetchMsgShield is a loathe, fetchStringInfo is a profile update, fetchUser is a device login. That is why the tests and UserHomePinNewActivity read so opaquely.

I'm renaming the client methods and keeping each signature, so request bodies and response handling stay exactly as they are. Here that means getUserView and submitUserAuth. Wrapping the old names would leave two names per call, so every call site has to move together instead. That covers these helpers, the CardsTest, ProfileSheetTest, BackendCallsTest and AuditMainTest callers, the activity, and probably the Retrofit interface declarations, which I still need to check. The existing tests should keep passing unchanged apart from the names, which shows that behaviour is the same.